The campground item card's image placeholder and error image are referenced by a hard-coded numeric resource id. That id only works while it happens to match the current build's generated resource values. Any resource change can make the card show the wrong image or crash. The card should refer to its fallback drawable by name so it keeps working across builds.

In ColumnScope.CampgroundItemCard, the AsyncImage passes painterResource(2131231295) for both placeholder and error. That integer is a generated resource id written in by hand. The build regenerates these ids whenever drawables are added or removed. After that, 2131231295 could point at a different drawable or at nothing, and the lookup would fail only at runtime. Several other composables probably use the same raw-id pattern, so this file is one part of a wider cleanup.

The fix is to reference R.drawable.image_fallback and import com.seltalor.r1smobile.R. I could keep the number and add a comment, as some neighbouring code does, but the comment would not stop the id going stale. The symbolic reference is checked at compile time instead. Before switching, I need to confirm that image_fallback is the drawable the old id resolved to. Placeholder and error should stay identical. A screenshot or UI test should show the fallback image when campgroundImage fails to load.